Push notifications stop reaching devices whenever Firebase rotates or issues a new push token. The messaging service displays incoming data messages, but it ignores token changes. As a result, the app never records the current token locally, and the backend keeps sending to a stale one. Whenever a fresh token arrives, the app should store it and report it to the backend so that notifications keep arriving.

Today MyFirebaseMessagingService only overrides the message-received path, which turns the data map into a notification that opens ActSplash. Nothing handles token refreshes. A new token from the SDK is lost, and whatever the server holds goes stale. The fix is to override onNewToken. It should put the token in Hawk under Constants.SharedPreferences.PUSH_NOTIFICATION_TOKEN and send it with a GET to Constants.WS_SavePushToken as the "token" query parameter. I'm using AndroidNetworking at HIGH priority because that is the project's existing HTTP client, and the stub host already points WS_SavePushToken at its /api/get-token route. I'll leave both response callbacks empty. The SDK calls onNewToken again on the next rotation, and the stored value survives for any later retry. I still need to check that the constant and the preference key exist in Constants and that Hawk is initialised before the service can run.

A test should invoke onNewToken with a known string. It should then assert two things: Hawk holds that string under the key, and the stub server saw a request to /api/get-token carrying that token. A failed request must not throw.